The zoom-table manager keys its per-mode zoom tables by the `Modality` enum from a separate proto package. The route data it reads (`TrafficReport.flags`) and the code that asks for tables work with the route proto's `Mode` enum. So callers of `lookupTable` have to convert one enum to the other before every lookup, and the two enums can drift apart. The manager should build and look up its tables by `Mode` directly, so callers pass the mode they already hold. It should also stop reading a configuration default that it never uses.

Today the manager walks `predictions.stats`. For each `TrafficReport` that carries level data, it builds a `ZoomTable` from the raw ints, maps `stat.flags` through `Modality.forNumber`, and treats null as `UNKNOWN`. It skips `UNKNOWN` and keeps the first table per mode. Stats without level data go through a chain of repeated `forNumber` calls that skip the labels-only, road-graph and spotlight modes, and then only call `mode.name()`. After the loop, the fixed `ZoomTable.OVERLAY_TABLE` replaces any `GMM_API_TILE_OVERLAY` entry and the map is frozen into `sharedTable`. A second pass builds the regional lists per mode into `rawCurrentTableBuilder`. `lookupTable(WorldPoint, Modality)` then reads `currentTable.get(mode)`.

The problem is the key type. The numeric `flags` belong to the route proto, yet they are read through a foreign enum. Every caller holding a `Mode` has to translate it. Because `Map.get` takes `Object`, a lookup that slipped through with the wrong enum would compile and just miss, falling to the default table instead of failing loudly. Keying everything on `Mode` removes that gap.

I could leave the maps alone and add a `Mode` overload of `lookupTable` that converts by number. That keeps two parallel enums and a second mapping step that can fall out of sync. It is simpler to decode `flags` straight into `Mode` with `Mode.forNumber` and make both maps and the public method use it.

This relies on `Mode` having the same constants with the same numbers: `UNKNOWN`, `GMM_LABELS_ONLY`, `GMM_ROAD_GRAPH`, `GMM_SPOTLIGHT_PERSONALIZED_SMARTMAPS_PER_TILE` and `GMM_API_TILE_OVERLAY`. I still need to check that before switching. Separately, `int expectedSize = Defaults.value` is never read; the maps are sized from `stats.size()` with load factor 1.0. I'll drop the variable and the `config.Defaults` import. I want a quick look that nothing depends on that static read happening here, though it probably doesn't.

The behaviour should stay as it is:
- An unrecognised flag still becomes `UNKNOWN` and is ignored.
- A duplicate mode still keeps its first table.
- The overlay entry is still forced to the fixed table covering every level up to 22.
- The regional lists still take only the first stat per mode.
- `lookupTable` still never returns null; its documented order is regional tables, then the default, then `ZoomTable.EMPTY`.

I'll keep the odd else branch exactly as it is, swapping only the type. Its purpose is unclear, and reshaping it is outside this task.

Every caller of `lookupTable` has to change to pass `Mode`, along with anything else that reads `sharedTable` or `currentTable` with a `Modality` key. I still have to find those. A test should build an `Itinerary` with stats for a few modes and check the following:
- Looking up by `Mode` returns the table built from those levels.
- A stat with an unmapped flag contributes nothing.
- A second stat for the same mode does not replace the first.
- The overlay mode returns levels 0 through 22 even when a stat supplied something else.
- A mode with no table gets a non-null fallback.